The method that shows the update/message popup is spelled showAlertDialogu, with a stray trailing "u", in both AppUpdateAndMessageUtil and HomeFragment. The typo makes call sites look wrong and is awkward to read or search. Give it the proper name everywhere it is declared or called.

The popup logic lives in two places: AppUpdateAndMessageUtil.showAlertDialogu(message, forceUpdate) and HomeFragment.showAlertDialogu(message, force). Both inflate message_popup, and both hide the negative button when forced. The trailing "u" is just a typo with no meaning. I'm renaming both methods to showAlertDialog and leaving their behaviour and signatures alone. Adding a correctly named alias next to the old one would keep two names around, and this is an internal app with no outside callers, so a straight rename is cleaner.

Every call site has to move with it. That includes MyFcmListenerService.handleMessage and the ScreensTest case messageDialogsOpenTheStoreAndCloseUnlessForced, which calls both variants in forced and unforced mode. I'll grep for any remaining showAlertDialogu, including reflection or string uses, and there probably aren't any. The existing test already covers what matters: the message text appears, and updateOrLater behaves correctly for each force flag under the new name.